The data binding classes are full of casts that do nothing: a LiveData gets cast to the very type it was declared as, and String callback arguments get cast to String again. They make the code noisier to read and set off redundant-cast warnings. Remove them without changing behaviour.

In setResource, the Resource parameter is already declared as a LiveData of Resource of List of CourseItem. It is then cast to that exact same type before it goes to updateLiveDataRegistration under local field id 1. A cast to the declared type is a no-op. The generic part of it cannot be checked at runtime anyway, so all it adds is a very long line and a lint warning. The registration, the assignment to mResource and the setting of dirty flag 0x2 stay exactly as they are. Passing Resource directly keeps the same call.

I am doing the same cleanup across the related binding classes. FragmentTotalQuizBindingImpl has the same pattern in its setResource. Several two-way binding listeners call setValue on a String LiveData with callbackArg_0 wrapped in a String cast. Dropping those casts is only valid if each callbackArg_0 is already typed as String in its own file. I still need to check that, because a wider declared type would stop compiling. The compiler is the real check here. Beyond that, a smoke test that the search results and the text fields still update is enough.